In ExcelUtils, the method that builds the shared cell-style map names its two fonts `font1` and `font2`. Those names say nothing about what each font is for. A reader has to trace every `setFont` call to learn that one is the plain font used by the ordinary bordered and sum styles, and the other is the red font used only by the "cell_b_right_special" style. I want the two fonts renamed so their purpose is clear at a glance. Generated spreadsheets must look exactly as they do now.

The style-building method in ExcelUtils creates a "header" style. After that it creates a default font with `wb.createFont()` and stores it in `font1`. That font goes into the bordered styles "cell_b", "cell_b_centered", "cell_b_right" and "cell_b_left", and into the light-green-filled "cell_sum_centered" and "cell_sum_right" styles. Partway through, a second font, `font2`, is created and colored `IndexedColors.RED`. It is used only for "cell_b_right_special". The code is correct, but the numbered names make a reader cross-reference to work out which font is red and which is plain. Someone adding a style later could easily pick the wrong one.

My plan is a pure rename: `font1` becomes `cellFont` and `font2` becomes `redFont`. Both are locals of this one method, so every reference is a `setFont` or `setColor` call within it, and each one needs updating. I could instead pull the fonts into separate helper methods, or make the special style reuse a recolored `cellFont`. Both options touch behavior or structure for no gain. Recoloring would also be wrong, because `Font` objects are shared by reference across styles, so changing one shared font would turn every normal cell red. Keeping two distinct `createFont()` calls keeps the current appearance. I name the fonts after their look ("red") and their role ("cell") rather than after the style keys, because the plain font serves several styles.

Nothing else has to change. The variables are local, so no other code can depend on their names. Creation order, the alignments, the fill settings and the map keys all stay exactly as they are, so the workbook's font table and style indices come out the same. The header font is a separate variable, `headerFont`, and is not touched.

A test for this would build the style map on a fresh workbook. It should check that "cell_b_right_special" has a red font and that the other "cell_*" styles share a font that is not red. It should also check that those two fonts are different instances, so a later edit cannot accidentally merge them.